The consultation chat screen shows English strings in a product whose UI is otherwise Chinese, such as the round counter "Round 6 of 10" and the tool labels "Quick reply", "Prescribe" and "End consultation". These sit next to Chinese text like "咨询中" and "已结束". The labels need to be in Chinese, with the round counter in the form "第6/10次对话", so the doctor-facing screen reads consistently. The tests should check the Chinese wording.

The chat screen's leftTime view shows the round counter in English, "Round N of 10", and the state test expects that prefix followed by ", \d+分钟后结束". The same screen already shows Chinese status text and tips, and ImEventsTest already waits for a "第7次对话" tip message, so the English counter and tool labels are probably leftovers in the string resources. The fix belongs in the resources, not in per-test workarounds. After it, the counter reads "第N/10次对话" and the rest of the line stays as it is now.

In this round test the behaviour checks stay the same: the counter begins at round 6 of 10, a doctor reply does not advance it, and the patient's next message moves it to round 7. After the idle wait it must still show round 7, so it does not double-count. Only the expected prefix changes. Other tests need the same update, for example StartTest's loose wait, which now matches "第\d+/\d+次对话.*" instead of "Round". The voice recorder labels, the permission toast and the reminder and phone drawer titles also have to be translated.